The update-flow test in SettingTabTest is flaky. After the user accepts the new-version offer, it expects the update progress page to open first and the package installer after it. With a small download, the installer can be requested before the progress page shows up, and then the test fails. It should pass whichever order these two happen in, and still check both.

At present the test accepts the "发现新版本 1.3.2" dialog and calls Screens.awaitNext() to get the UpdateActivity. Only after that does it poll getNextStartedActivity for the installer intent and check its APK MIME type. That assumes the progress page is started and shown before the installer is launched. With a tiny apk the download can finish first, so the order is a race. Robolectric's started-activity queue also hands back the newest intent first, which means the two intents can come out in either order.

I'd stop waiting on a specific screen. Instead I'll drain getNextStartedActivity into a list inside Screens.waitFor until exactly two intents are collected. Then I pick out the progress page as the intent that has a component, assert that its class is UpdateActivity, and assert that the other intent carries application/vnd.android.package-archive. After that I launch UpdateActivity myself from the captured intent through Screens.launch. I then check that it is finishing and that update.apk in the cache dir matches apk.length. That way the test still pins down both starts, the page's self-finish and the downloaded file size, without depending on timing. The file probably needs java.util.List imported.